TimeOtaView, the screen for a Time device's firmware update, sets every icon, title, subtitle, toolbar icon and toolbar colour from raw integer literals. Nobody can tell from the source which text or image a state shows. The numbers also break silently: resource IDs are generated at build time and can shift when resources are added or removed, so a screen could end up showing the wrong string or drawable. Each of these should point at its named resource, with the same behaviour as now, so the screen stays readable, reviewable and correct across builds.

Each state method in TimeOtaView feeds bare integers to the widgets: showErrorState, showStartScreen, showSuccessState, showCompletedState, showWarningState and the messageReceived branch of updateProgress. The targets are setImageResource, setText, getString and the shared setSubtitles helper. The toolbar setup after ButterKnife.inject does the same for the navigation icon and the background colour. Resource IDs are already used by name elsewhere in the class, as in @OnClick(R.id.help), so R is in scope. Only the string, drawable and colour references are opaque. The cost is that no reader can check that, say, the warning state shows "update required" copy. And because generated IDs are not guaranteed stable between builds, a literal can quietly end up meaning a different resource.

My plan is to replace each literal with the R.string, R.drawable or R.color constant it resolves to today, and change nothing else. No widget changes, no visibility changes, no control-flow changes. I considered moving the repeated groups of calls into small helpers. The code hints at this, because showMessageSubtitles and setSubtitles already exist and several states follow the same pattern. I'm leaving that for later. A pure rename is easy to review one line at a time, and merging it with a refactor would hide any mistake in the ID mapping.

The mapping has to be exact, and some values appear more than once. The same error icon, ic_ota_error_time, is used by both showErrorState and showWarningState. The time_ota_desc_2 text fills subtitle3 in showMessageSubtitles and again in the non-undercover branch of showStartScreen. The time_ota_desc_1 text is the first subtitle in both the success and warning states. I'll check each repeat, so equal numbers become the same named constant and different numbers never collapse into one.

Several strings are shared with OtaView's leaf flow: leaf_ota_update_error, leaf_ota_update_error_desc_1, ota_problematic_device_message, ota_update_error_message2, leaf_ota_success and leaf_ota_update_required. I'll check that both views use the same names for them. The format path in showErrorState still calls getContext().getString on the template and then String.format with the message, so the template has to keep its single placeholder. Null or empty messages behave as before: TextUtils.isEmpty picks the fixed error text in showErrorState and hides subtitle2 in showMessageSubtitles.

The same cleanup belongs in sibling views that set resources the same way. OtaView, TimeView and ReproductiveHealthLegalView need it, and probably other files too. I'll do them together so the naming stays consistent. For the toolbar colour, ContextCompat.getColor must still receive a colour resource, here meditation_toolbar_background. setText and setImageResource still receive int IDs, so the same overloads are called as before.

A test should fix what each state shows. With a presenter whose OtaModel reports undercover and then not undercover, showStartScreen should show ic_ota_init_time with time_ota_title_update_undercover in the first case, and ic_ota_update_time with time_ota_title_update and the desc_3, desc_4 and desc_2 subtitles in the second. showErrorState with an empty message should show leaf_ota_update_error_desc_1. With a non-empty message it should show the formatted ota_problematic_device_message text, plus a visible subtitle2 and a gone subtitle3. The success, completed and warning states should each show their expected icon, title and subtitles, and subtitle3 should be visible in the warning state.